The database code carries a number of locals that are declared and never read: an unused balance in getBalance, unused currentBalance and balance in setPlayerBalance, and a chunk counter in the resource-copying loop that is incremented but never used. These trigger compiler warnings and make the methods harder to read. Please remove the dead variables without changing any behaviour, queries or console output.

Right now getBalance declares a float balance it never touches. It also copies rs.getFloat("ACCOUNT") into a temporary only to return it on the next line. setPlayerBalance declares currentBalance and balance, and neither is used. The routine that copies a resource to an output stream keeps a chunkCount that it increments on each loop pass but never reads. None of this affects results. It only adds warnings and noise, so I'll return the column value directly and drop the other locals outright. I'll keep the SQL strings, the prepared-statement flow, the "Setting balance for" print, and the buffered read and write loop exactly as they are.

The same cleanup is being done in the command classes and the join handler, with single-use locals inlined there too, so this file should match that style. There is no edge case to worry about, because every removed variable is either never read or assigned straight back. A test only needs to pin down behaviour. getBalance should still return the stored ACCOUNT value for an existing player. setPlayerBalance should still persist the new value. The resource copy should still produce a byte-identical output file.